The app can probably fail or lose its place when Android recreates HomeActivity, for example on rotation or another configuration change. The screens to check are the Salat tab's pages, the leaderboard, the Zikr tab's pages and the tutorial. Whatever the user has open, the system must be able to rebuild it without crashing. After recreation the same kind of screen should be back, so a user in the tutorial stays in the tutorial. This matters because recreation happens often on real devices and is easy to miss in ordinary testing.

A test should reach every screen that the pagers host and rebuild the activity while each one has been visited. I log in with startOnDashboard(1) and finish that activity. Then I build a fresh HomeActivity through Robolectric's ActivityController so I can call recreate(). I suspect some fragments can't be restored by the framework, probably because they are built with constructor arguments or lean on static holders such as DashboardSalatParentFragment.viewPager. I still need to confirm which ones fail by running each step. A pager only creates its fragments once they are visited or sit next to the current page, so I move through every page before recreating. Otherwise the saved state won't name them and the failure stays hidden.

The walk goes like this. I step the Salat tab through pages 1 to 5, recreate, and go back to page 0. From there I open the leaderboard with the user_rank view and recreate while it is showing. Then I press back, step the Zikr tab through pages 1 to 3 and recreate again. Finally I open the tutorial with Utility.menuAction(7, …), page through it and recreate once more. After each recreate() I take the activity from controller.get() again, because the old instance is gone. Any static pager reference also has to point at the new view. That is probably where other code needs changes.

The test should pin down two things. No recreation may throw. After the last one, the shown fragment must be a TutorialParentFragment, which proves the user's screen is restored and not reset to the dashboard. I reuse SalatPagesTest.salatTab and ZikrTest.zikrTab, so this test shares their navigation.